The callbacks that hang off NewUserInfoActivity fetch their context through many differently named static accessors (getLoginContext, getSettingsContext and others). The names suggest different contexts but all stand for the same host screen. We want one clearly named accessor so these call sites read honestly and stay easy to maintain.

In NewUserInfoBlacklistCallback, onSuccess builds its "移出黑名单成功" toast from NewUserInfoActivity.getLoginContext(activity), and onFailed builds its error-code toast from getSettingsContext(activity). The other callbacks use getShareContext, getGiftContext, getTitleContext and similar names. Each name implies a login, settings or gift context, but these callers just need the activity as a Context for toasts, dialogs and X5WebActivity.startWithUrl. So I plan to route every caller through a single hostContext accessor on NewUserInfoActivity. I won't keep a per-caller accessor with a better name, because that would keep the misleading split.

This file only changes the two toast calls. The toast text, the error code appended on failure, and the rest of onSuccess stay as they are. Elsewhere, the old accessors have to go, and the other callbacks have to move to hostContext along with their related renames. A test should check that both toasts still appear with the same text. It should also check that no caller still references the old accessor names.